The "create an account" header in the facade create fragment still gets its resources through `AppHelper.getInstance()`. The rest of the code now reaches resources another way. The header should load its message and highlight color through the current access path, so it keeps building and rendering.

`updateHeader` builds the header text from the `you_are_about_to_create_an_account_for` string, formatted with the account email. It then finds the email inside the message and colors it with `lrp_orange1` using a `ForegroundColorSpan`. Both lookups go through `AppHelper.getInstance().getResources()`. Resource access is probably meant to go through `AppHelper.getProgramController()` now, so both calls should switch to `getProgramController().getResources()`.

I am not adding a local helper or a cached `Resources` field. The method runs rarely, and two direct calls match how the other call sites read. The logic stays as it is. The email is inserted by the format resource, so `indexOf` should find it and `setSpan` gets valid bounds. AppHelper accessors are shifting in other places too, so I still need to check for leftover `getInstance()` callers elsewhere.

A test should check two things:
- the header text contains the email;
- the span over exactly the email's range carries the orange color.